The chat test suite has no coverage for sending a group's quote from the chat page. This is job 2: a user in a group opens the more panel, picks the quote entry, and sends it from the quote sheet. The job should be exercised end to end the way the other chat jobs are. That means logging in, opening the group's chat, sending the quote through the real UI, and confirming the server's message history then holds a custom message that references the group's quote id. This keeps the quote-sending path from silently breaking.

The chat jobs test class already drives real flows. A session logs in with `ChatSession.login`, the chat is opened through `ChatActivity.Companion.createIntent` under Robolectric, and the test polls `agg-app/chat/localMessageHistory` with `ChatSession.await` until the expected content appears. The location job, for example, only checks that the raw history string contains the POI. Nothing yet covers quotes. I'll add a new test in the same style that logs in as the owner and takes the first group from `agg-app/chat/group/query`.

The quote id isn't known up front. I read it from `ChatGroupManager.INSTANCE.getCurrentGroupInfo().getQuotaId()`, and only after awaiting that the group map has an entry for this group id. Reading it earlier would probably give null or a stale group. For the UI path, I click `more_btn` and let the looper settle with `ChatSession.await(() -> false)`. Then I find the view whose text is `chat_text_quote`. The clickable element is probably its container, so I click the parent and not the label. The sheet is a `DialogFragment` tagged "quote". I wait for it before calling `requireDialog()` and clicking `tv_send`. That avoids a race with the fragment transaction.

For the assertion, a plain substring check on the response is too loose. The quote id could appear anywhere in the payload, so a match would not prove a quote message was sent. I'll parse the response with `JsonParser.parseString` and walk the `data` array. The test passes only when a message has `msg_type` "custom" and a `msg_body` containing the quote id. That pins down both the message type and its link to the right quote. Gson's `JsonParser` needs a new import, and I'll reuse the existing `JsonElement` and `JsonObject` imports.

Edge cases: the history may not show the message at once, so the check stays inside `await`. The test assumes the first group has a quote attached. If it doesn't, `getQuotaId` may be null and the check would fail loudly, which is acceptable for a fixture problem. No production code needs to change for this test.